The shared dialog-button listener class is currently called DialogActionHandler. That name reads like a general action dispatcher and is easy to confuse with similarly named dialog classes. It should carry a name saying it is a dialog click listener. Every dialog that uses it must behave exactly as it does today.

In UiActionHandler, the multi-choice "choose" dialog uses DialogActionHandler(7) as the cancel button's listener. The same class, built from a plain integer id, backs several other buttons: the icon hint negative button in TaskRunnable3, the QR warning OK button in TaskRunnable5, the Bluetooth slow-transfer warning in AppSettingsV2Activity, and the notice dialog in MultiActionReceiver. AppsActivity uses a two-argument form with this and 15. The class is a DialogInterface click listener that switches on that id, so the current name hides what it is. The project also has DialogActionListener, which makes it easy to mix the two up. I'm renaming the class to DialogClickListener instead of wrapping or subclassing it, so there is one type and no aliases.

The integer ids have to stay exactly as they are, since they pick the behaviour inside the listener. Both constructor forms need to keep working. The imports in AppSettingsV2Activity and AppsActivity also need updating. I still need to check the class file itself and any other callers. The same cleanup also gives WorkoutTypeItem's field a clearer name, workoutType. A compile of the full project is the real check. A small test could confirm that the cancel handler for id 7 only dismisses the dialog, as it does now.